When the contact information sheet opens with no first or last name on the checkout, the name fields are pre-filled with "XXXX". That placeholder counts as a valid name, so a user can continue without a real name. Missing names should leave the fields empty and keep the validation error showing until a name is typed.

Right now, when checkoutViewModal.firstName or lastName is null, firstName and lastName fall back to "XXXX", and etName and etLastname are filled with that. The comment says outright that the four-character placeholder passes the three-character name rule, so the form treats a missing name as a real one. Using an empty-string fallback instead means etName and etLastname start blank, and the name rule keeps showing its error until the user types something. I'm not putting in a different placeholder or a length check here. Anything non-empty that clears the rule would bring the same problem back.

The formatted "%s %s" string just above still uses "XXXX" for nulls. I'm leaving it as it is, but I should check where it's consumed. A test should open the sheet with null names and check that both fields are empty and the name error is shown. It should also check that names already set on the view model are still pre-filled unchanged.